Every caller of CacheManager.getObject has to cast the result back to the class it already passes in, as in (String) or (PersonLoginBean). The casts are noisy and repeated all over the app. Callers should get a correctly typed value straight from the class argument, with no cast.

Today getObject takes a Class argument but the call sites cast its result, so it presumably returns plain Object. In CashFragment, the error fallback casts the cached "hongbao-cash-data" entry to String, and onResume casts the "hongbao-useId" entry to PersonLoginBean. The other activities repeat the same pattern. I plan to make getObject generic, with T tied to the Class<T> parameter, so the compiler infers the type at the call site. I prefer this to typed wrapper methods per bean, which would multiply the API for no gain. That signature in CacheManager still needs a look.

Runtime behaviour should not change. A missing key still yields null, so the existing null checks keep working, such as the cash_cache_data check here and the ones in SplashActivity and the OSS upload paths. A stored object of the wrong type still throws ClassCastException, just at the implicit cast on assignment. Every caller across the project can drop its cast. A test should show that getObject returns typed String and PersonLoginBean values, and null for an absent key.